The signed-in user's saved profile photo keeps only the S, M, L and XL sizes. The original-size link the server returns is dropped, so anything that wants the full-resolution picture cannot get it. It should be stored with the others, and cleared when the user has no photo.

When the user model has a photo, the code puts the S, M, L and XL links from getmUserPhoto().getLinks() into the preferences editor. When there is no photo, it writes null for the same four keys. The links object also offers getO() for the original image, but that value is never saved. The data is probably already parsed and then thrown away at this point.

I'll add one more putString for an original-size key next to XL in both branches. Putting it in the no-photo branch matters: if it were left out there, an old original link would outlive a removed photo. It will need a PREF_USER_PHOTO_O constant, probably near the other photo keys. The reading side, and any logout or clear routine that resets the photo keys, still need a look so they handle the new key too. A test should save a user with a photo and check that the O link is stored. It should then save a user without a photo and check that the key comes back null.